The sharing-system cell in the nearby list no longer builds. The map layer manager and the cell animation helpers were reorganised elsewhere in the app, and this cell still uses the old names for looking up a map layer by sharing-system id, for fetching the action menu registered under a layer's service id, and for importing the animation helpers. The cell should build against the current APIs and keep behaving as before: local handling of station actions, the favourite tap flow, and the favourites alert that names the sharing system.

Right now the cell goes through activity.getMapLayer() in three places. When it decides whether an action (other than "show-alerts") can be handled locally, it calls findLayer with the service's sharing-system id. It then fetches the PlacemarkActionMenu from getActionMenus() keyed by layer.getServiceId() and asks it canHandleLocally. The click handler does the same lookup with the item's sharing-system id and later fetches the menu again to find a target action for the current placemark. The favourites alert looks up the layer only to put layer.getName() into alert_favorites_with_sharing_system_name_message. The CellAnimations import still points at adapter.helpers. None of these names line up with the reorganised manager and package, so the file fails to compile.

The fix is to move each call site to the current names. Layer lookup by id becomes getLayerById, which is the same lookup the options adapter is switching to in place of its old getProviderFor. The per-service menu map becomes getProviders(). CellAnimations is imported from adapter.animations. I could add findLayer and getActionMenus back to the manager as thin aliases so this cell would be untouched. That would leave two names for one operation just as the options adapter is being moved onto a single one, so I'd rather update the callers.

All of the surrounding logic stays as it is: the null check on getMapLayer(), the null checks on the layer and the menu, and the keying of menus by getServiceId(). The one thing I still need to look at is the cast. getProviders() has to keep holding PlacemarkActionMenu instances, or at least hold one for sharing-system service ids, or the cast will throw at runtime instead of failing at compile time. I also want to confirm that getLayerById still returns null for an unknown id instead of throwing, because every branch here depends on that. Other references to the old names elsewhere in the project probably need the same treatment.

Tests should pin down a few cases. A known sharing system whose menu can handle the action locally should be handled locally. With no map layer, or with an unknown sharing-system id, the favourite tap should do nothing beyond its default path. The alert should show the layer's name when the layer resolves and fall back otherwise.